In the consignment list adapter, the row click handler on order_no stores the clicked view's parent layout in a variable called `child`. The name says the opposite of what it holds, and that makes the lookup of the row position hard to follow. The variable should be named for what it is, with behaviour unchanged. The position adapter has the same handler and should be renamed the same way.

In the onClick for order_no, the code casts v.getParent() to a LinearLayout and names it `child`. It then takes getChildAt(0) from that layout as the selectid TextView, whose text is the row position set at the end of getView, and parses it into an index for updates.get before starting OrderInfoShow. Calling the parent "child" invites the misreading that we are taking a child of a child. The fix is a pure rename to `parentlayout`. I am not restructuring the lookup, for example by using view tags, because the goal is readability with identical behaviour.

The null check on selectid and the Integer.parseInt path stay the same. The click handler in ManagerPosistionAdapter uses the same idiom and gets the same rename, so the two adapters read alike. No behaviour changes, so existing tests should pass as they are. A quick manual tap still needs to open the right order.